In EsCustomSmsDialog, the helpers that mask a phone number and an email address use throwaway local names like tmp, tmp1 and tmp2. These names say nothing about what each value holds, so the masking logic is harder to read and easier to break when someone edits it. The locals should get names that describe their contents, and the masked output for every input must stay exactly as it is now.

In dealPhoneNum, the phone length is divided by three with integer division. The result is turned into a string and parsed straight back into an int. The existing comment already says this round trip changes nothing. The holder of that text is called tmp. In dealMailName the address is split on "@". Index 0 goes into tmp1, index 1 into tmp2, and the same length/3 round trip goes through another tmp. Nothing is wrong with how these behave. The problem is that tmp1 is really the local part, tmp2 is the domain, and tmp is the text form of the index. A reader has to work each one out from how it is used.

I will only rename: tmp1 becomes localPart, tmp2 becomes domain, and both tmp become indexText. I am leaving the string round trip alone, even though it could simply be an int. Removing it changes logic, and this change should stay a pure rename. The split, the length checks (below 2, equal to 2, otherwise), the substring bounds, the star count and the appended "@" all stay exactly as they are. An address with no "@" still throws as it does today. I am not fixing that here.

Every local involved lives inside its own method, so nothing else in the class should need to change. A test should feed inputs to both methods: phone numbers whose length is and is not a multiple of three, and email local parts of length 1, 2, 3 and longer. Each output should match what the code produces today.